The cursed magic wand's projectile still runs its in-flight effect on the tick it hits something and is discarded, so a trail appears where the projectile no longer exists. The trail should appear only while the projectile is really flying and alive. Unused shoot helpers on this projectile and the fatal poison emitter projectile should also be dropped.

Right now the tick override removes the arrow once `f_36703_` (in ground) is set. Otherwise it always calls `CursedMagicWandWhileProjectileFlyingTickProcedure.execute`. The parent tick can discard the projectile during that same tick, probably when it hits an entity or block. The removal flag is then set, but the in-ground flag is not. The procedure still fires at the projectile's last position, which gives one extra trail effect. The fix is to guard the else branch with `m_6084_()` (is alive). I don't want a separate removal check, because `m_6084_` already covers every way the entity can be discarded. Moving the procedure call before `super` is not a good option either, since the position would then be one step behind.

The static `shoot(LivingEntity, LivingEntity)` overload on the wand looks like a mob-targeting helper that nothing calls, probably. The same goes for the look-direction `shoot(Level, LivingEntity, RandomSource, …)` overload on `FatalPoisonEmitterEntityProjectile`, along with its `RandomSource` and `Vec3` imports. I still need to search for callers before deleting them. A test should fire the wand from a held item at a block a few blocks away and tick twice. It should then assert that exactly one trail event is recorded, from the single flying tick, and that the hit block is transformed.